The helper that opens a replace group and emits a vertical spacer is typed against GapComposer. It calls the foundation Spacer directly, passing the composer where a modifier is expected. This does not line up with the Composer-based API the rest of the code uses. It should take plain Composer parameters and emit the spacer through the project's design-system spacer, so it compiles and composes correctly.

Today startGroupAndSpacer takes two GapComposer parameters, composer2 and longGap, and a Modifier.Companion. It calls startReplaceGroup(key) on composer2 and leaves the group open for the caller to close. It then calls the foundation Spacer with longGap as the first argument and the height modifier second. That argument order does not match a normal Spacer call, where the modifier comes first. GapComposer is also a concrete runtime type rather than the Composer interface that callers are likely holding.

I am changing both parameters to Composer. The spacer will go through SpacerKt.Spacer from the design-system bridge, with the explicit shape (modifier.height(dp2), composer, changed flags 0). That matches the lowered composable calling form, so the composer is passed in the right slot. Reusing the existing helper keeps one entry point for spacers instead of calling foundation directly. The foundation Spacer and GapComposer imports go away. Call sites that pass GapComposer still need a look, though a GapComposer probably already satisfies Composer. A test should check that the replace group stays open after the call and that a spacer of height dp2 is emitted.